The browse tests and the launch tests each set up their own throwaway local HTTP server that answers with a fixed status and body. The setup code is near-duplicate. The two tests should share one way of starting such a server, so that fake responses stay consistent and are easier to add.

In BrowseTest, assertRefusalsEndInToasts builds an HttpServer on 127.0.0.1 with port 0. It answers every path with 403 and the nine bytes "Forbidden", then starts it. LaunchTest's splash test does nearly the same for 200 with each case body on "/json/". The copies differ in small ways. One hard-codes the content length as 9. The other sends -1 for an empty body and encodes as UTF-8. I'm moving this into one package-private static helper in LaunchTest, answering(status, text), which serves "/" with the given status and body. BrowseTest calls LaunchTest.answering(403, "Forbidden"). That keeps the fake in one place instead of adding a separate utility class for two callers.

The splash requests go to "/json/". A context on "/" still catches them, so those cases should behave the same. An empty body must still send -1, because a zero length would mean chunked encoding. BrowseTest no longer needs the InetSocketAddress import. Its try block, which sets radiotuner.api_url from the port and checks the slow-connection toasts, stays as it is.